The button-dispatch listener no longer compiles against the rest of the app. Other code has moved on: the mask editing model now lives under app.model, the zoom panel under its own zoom package, and analytics go through the component's event factory instead of a cast analytics event. The listener also still calls fragment, navigation and LiveData methods through short names whose meaning is unclear. I want it to build against the current model and use the standard AndroidX calls, while each of its five actions behaves as it does today, so the screens that share it keep working.

The listener switches on a kind value and casts its target to one of five screens. Kind 0 navigates up from the item preview. Kind 1 opens the theme apps sheet under the tag "show_theme_apps" and then sends EVENT_MORE_STYLE_CLICK. Kind 2 navigates to the preferences action from the theme list. Kind 3 sends an empty Bundle as a fragment result under "CFCameraFragment.RESULT_GALLERY_BUTTON". Kind 4 steps the mask paging state back by one, then refreshes the mask controller and the photo view. All of this goes through names like k0, o, p0, m, Y, z, a0, d and k. What each one does is unclear from its name alone, so I have to read it from how it is used.

The build breaks because the things it depends on have changed. MaskEditModel now imports from app.model. Its paging LiveData is called paging, and PagingState exposes index and count, not current and total. There is no undo history on the model any more, only a changes tracker with touch(). The sibling ActionClickListener2 already moved to these names, and it calls changes.touch() before it posts the next page, so I follow the same pattern for the backward step. ZoomPanelBase is now imported from zoom. The old AnalyticsEvent import is gone, and the component exposes eventFactory.newEventBuilder(context, name), which returns something I can call send() on directly. EditActionListener uses the same builder, so I can drop the cast.

Rather than keep the short calls and hope they still resolve, I switch to the real AndroidX names. That means findNavController(f) with navigateUp() and navigate(id, null, null, null), and show(fragmentManager, tag) for the sheet. For the adapter's outer fragment I probably need getChildFragmentManager(). Kind 3 becomes requireActivity().getSupportFragmentManager().setFragmentResult(key, bundle). I have to get the argument order right here: the old call passed the bundle first, but setFragmentResult takes the key first. The LiveData calls become getValue() and setValue(), which matches what the sibling listeners now do.

For the edge cases in kind 4, the new page is still index minus one, it is still guarded by index >= 0, and the stored count is passed through unchanged. The controller and the photo view still refresh whether or not a step is taken. A null paging value would throw at the read, just as before. I am not changing any of these conditions. My job here is to bring the file in line with the model, not to rework the paging rules. I still need to check that paging is really a MutableLiveData on MaskEditModel, and that PagingState's constructor still takes count first and index second.

Tests should pin down the observable behaviour. Kind 3 should deliver an empty Bundle under the gallery result key. Kind 4, starting at index 3 with count 8, should leave index 2 with count 8, touch the change tracker once, and update the controller and the view. Kind 1 should show the sheet under "show_theme_apps" before EVENT_MORE_STYLE_CLICK is sent. Kinds 0 and 2 should call navigateUp and the preferences navigation on the nav controller.